The playlist-manager receiver has explicit `(Playlist)` casts on the results of `intent.getParcelableExtra(...)`. The method is generic and the assigned variable already fixes the type, so these casts are redundant and the IDE flags them. I want them gone here and in the other receivers and the playlist service, so this noise stops appearing and the code reads cleanly. Behaviour must not change.

In both handlers of this receiver, the playlist extra is read with a cast: `(Playlist) intent.getParcelableExtra(...)`. The result is stored in a `final Playlist` local, either `playlist` or `list`. `getParcelableExtra` is declared generically (`<T extends Parcelable> T`), so the compiler infers `Playlist` from the assignment target and the cast adds nothing.

Dropping the cast keeps the same erased call and the same runtime check. An extra of the wrong type still fails with a `ClassCastException` at the assignment. A missing extra still gives null, and the existing `!= null` checks handle that. The rest of the handlers stay as they are: repeat mode set to OFF, playback order taken from the activity.

I'm not moving to the newer typed overload that takes a `Class` argument. That would bring in API-level branching, which is a larger change than removing a redundant cast.

The same pattern sits in the sibling receivers, the playlist manager's EXPAND and SAVE handlers, and the `getParcelable("GettingTrackInfo")` restore in the activity. They should all be cleaned up together.

A compile check is the main verification. An existing load-playlist test, if there is one, should still pass unchanged.